In MainPanel, the code that builds the conversion config declares a throwaway local File only to add it to config.inputPath on the next line. Other spots in the codebase do the same. This is a small readability cleanup: drop the needless temporaries and keep behaviour exactly the same.

Right now, in the tric tab, MainPanel splits the input field on File.pathSeparator. For each non-blank trimmed piece it builds a local named inputPathFile and adds it to config.inputPath. The net tab does the same with the trimmed netInputText. The local is used once and adds nothing, so I'll pass new File(...) straight to add. The trim checks, the splitting, the order of entries and the outputPath handling stay as they are.

I'm not pulling a helper out of the two call sites. The loop and the single-field case differ enough that a helper would save almost nothing. The same pattern shows up elsewhere, so I'm fixing it there too: the rank Integer in VertexRankFilter, the PrintWriter local in EngineBase, and the raw-typed cast in VisualPanel, which can become a properly parameterised constructor. Behaviour is unchanged, so the existing tests should still pass. A useful check is that "a.pr::b.pr:" still gives exactly two input files.